The base fragment and dialog classes expose the app's localized strings through an accessor called getConnectionMonitor(), backed by a property named connectionMonitor, next to several aliases for the same object. The name suggests network monitoring, so screens like the pain values dialog read as if they pull labels from a connectivity component. That misleads anyone reading or extending the UI code. Every screen should read its localized text through one clearly named strings accessor, with the misleading name gone from the base classes and all callers. What users see must not change.

Today the pain values dialog fills every label except the title, subtitle, minimum and current value from getConnectionMonitor(): the intensity title and description, the slider's maximum text, the five intensity band labels for 0, 1..3, 4..6, 7..9 and 10, the frequency title and description, the three frequency tabs, and the cancel and submit buttons. It also sets the slider's valueTo from getConnectionMonitor().painMaxIntensity.toFloat(). In the dialog base class, getConnectionMonitor() returns connectionMonitor, a lazily created LocalizedStrings from AppContainer.localizedStrings(). So the object is not a connection monitor at all. It is the localization bundle. The real connectivity state lives beside it in the connected flag, which makes the naming even more confusing.

The base classes have also gathered aliases. BaseDialogTransparentFragment has connectionMonitor, strings, translateModel, localization() and getConnectionMonitor(), all pointing at the same instance. BaseFragment has connectionMonitor, getConnectionMonitor(), lang(), localization(), resources360 and a localization property. I want one real property called strings that holds the lazy LocalizedStrings, with getConnectionMonitor() and connectionMonitor gone. I'll keep translateModel, localization() and lang() as thin forwards to strings for now, so this rename doesn't spread to call sites that already use them. resources360 goes, because its name says nothing about what it returns.

I'm choosing strings over the other candidates because the dialog base already exposes it and it names the content directly. Promoting it from a forwarding getter to the backing lazy property keeps one instance per fragment, with the same lazy timing as before. I'm also dropping the @get:JvmName("connectionMonitorStrings") annotation. It existed only to rename the JVM getter, probably to avoid a clash with the explicit getConnectionMonitor() function. Once that function is gone, the default getter name is fine. Any Java code that calls connectionMonitorStrings() would break, so that still needs a search.

In the dialog itself this is a pure substitution. PainValuesDialog extends DefaultTransparentDialogFragment, which probably inherits from BaseDialogTransparentFragment, so strings resolves through that chain. I need to confirm the hierarchy before relying on it. The order inside the slider's apply block must stay as it is: valueTo is set before value, so the saved offsetX is checked against the real maximum, and the change listener is attached only after the initial value. painMaxIntensity.toFloat() still parses a string, so a non-numeric localized value would fail exactly as it does now. The rename neither fixes nor worsens that.

Other screens need the same update: ForceUpdateFragment, HeightDataFragment, ResetValuesDialog and MedicalHistoryFragment among them, plus anything else that calls getConnectionMonitor() or resources360. A project-wide search for both names is the way to catch them all, and the compiler will flag any I miss. I also need to check that no subclass of BaseFragment already declares its own strings member, because the new base property would conflict with it or shadow it.

Behaviour should be identical, so the checks are about texts. The pain dialog should show the same titles, tab labels, button texts and band labels. The slider's maximum should still equal the parsed painMaxIntensity, and a saved offset should still be restored and keep the save button inactive until it changes. A simple instrumentation or fragment test that opens the dialog against a known LocalizedStrings can pin those labels down, and a clean compile confirms that no caller of the removed names is left.